Three branches of the dispatch in DispatchFunction reach into library classes through opaque short member names: reading the elements of a Java array annotation argument, building a NavInflater when the controller has none cached, and creating package-part member scopes from binary classes. These names probably do not resolve against the kotlin-reflect and androidx.navigation APIs the project builds with. The dispatch should use those libraries' named members so the branches compile and behave as before.

The dispatch currently calls `a()` on a ReflectJavaArrayAnnotationArgument to get its element list. It passes `controller.v` as the second NavInflater constructor argument. For scopes it goes through `d.c.d.a(e, ...)`, a chain of single-letter members. None of these say what they mean, and they tie the code to member names the libraries probably do not expose under those names. Each one lines up with a named accessor. The annotation argument's `elements` gives the list the `when` expects as `List<*>?`. The controller's `navigatorProvider` is what NavInflater takes next to the context. `components.deserializedDescriptorResolver.createKotlinPackagePartScope(e, binaryClass)` is the resolver call the chain appears to stand for. I am using these named members instead of reflective lookups or local shims because they keep the code type-checked and readable, and each call site stays one line.

The logic around these calls stays the same. The `inflater ?:` fallback still reuses a cached inflater. The enum-value branch and the `else -> null` path are unchanged. `mapNotNull` still drops classes that give no scope, and `ScopeUtilsKt.listOfNonEmptyScopes` still filters the rest. Other short-name accessors remain, such as `(target as mb.k_2).c`, `k.d_2.m()` and `pb.d_2`'s `e` and `d`; they still need a look in a follow-up. A test should check three things: an array annotation argument yields its elements, a controller without a cached inflater gets one built from its context and navigator provider, and the scope case returns only non-empty package-part scopes.